When the app is pointed at a different server, several fallback addresses still go to the fixed built-in host. This affects the file-server URL and web file path when there is no logged-in user or no stored path, and the help-center default. So a test or private deployment ends up partly talking to the wrong machine. The fallbacks should follow whichever server is configured, keeping their own paths. The built-in default base address should also be overridable at run time through a `BaseUrl` system property, so no rebuild is needed.

Today `getBaseUrl` reads the stored "BaseUrl" value and falls back to a hard-coded address when it is empty. `getFileServerUrl` returns that same literal whenever there is no school entity and no `UserBean`, or when the stored path is empty, and the web-file-path getter returns it whenever there is no school entity and no `UserBean`. The help-center lookup elsewhere defaults to its own hard-coded URL. None of these fallbacks consult the configured base. Changing the stored base therefore moves only part of the traffic.

I'll let the literal default in `getBaseUrl` yield to a `BaseUrl` system property. I'll also add a small helper that takes any default URL and moves it onto the configured server. It keeps everything from the first slash after the host onward, so path and query survive, and it swaps in the base's scheme, host and port. Just returning `getBaseUrl()` would not be enough, because the help-center default carries a path that must survive. The helper also has to cope with a base that has no slash after the host, where the whole base is used, and with a URL that has no path, where only the base's origin is returned. A base without a scheme is probably not expected. I won't special-case it. The callers in the help-center utilities need to wrap their default the same way. A value stored under "helpCenter" still takes precedence there.

Tests should pin down several things. First, the helper with bases that do and do not carry a path, and with URLs that have a query. Second, the system property applies only when nothing is stored. Third, the file-server fallback now follows the configured host.